In RegisterView, the method named showPasswordFields actually hides the password, password-confirmation and their label fields. Callers such as the profile screen read as if they reveal those fields. The method should be named for what it does, so calling code is not misleading.

showPasswordFields calls hideAll on password, passwordLabel, passwordConfirmation and passwordConfirmationLabel, so the name says the opposite of the behaviour. ProfileFragment calls it while setting up the profile screen, where the intent is probably to hide password entry. I rename it to hidePasswordFields and leave the body alone, because the behaviour is right and only the name is wrong. Flipping the body to show the fields would break the profile screen. The one caller in ProfileFragment has to change in the same step. Any other callers still need a search, because a missed one would stop compiling.

While I'm in the file, I drop the redundant parentheses around RegisterShowLoginClickListener(this) and the comment that explains them. That is only tidying and does not change the listener. A view test should check that after hidePasswordFields, all four password-related views are hidden.